GlideUtils carries several alias methods that only forward to another method. These are loadImage, loadRoundImage, loadRoundImageWithOptions, loadStyledImage, getSizedUrl and getImageUrl. Callers mix the aliases with the real names, which makes image-loading code harder to read and maintain. The aliases should go, and every caller should use the one real method each alias forwards to.

In GlideUtils, loadStyledImage and loadRoundImageWithOptions only call loadImageWithDiskCache with the same arguments. loadImage and loadRoundImage only call loadImageWithOptions. getSizedUrl and getImageUrl only return buildImageUrl. In FaceRecordAdapter the face thumbnail goes through loadStyledImage. Calling loadImageWithDiskCache directly with the same arguments (type 1, r 0, face_record_res, centerCrop true, disk strategy -5) gives the same behaviour. I could keep the aliases and mark them deprecated. But each one is a one-line pass-through, so removing them along with their callers is simpler and leaves one name per operation.

Once the aliases are gone, every remaining caller has to be switched or the build breaks. That includes ImageLoader, which extends GlideUtils and is called as ImageLoader.getInstance().loadImage. Its doc comment also names loadImage and needs updating. I'll search the whole project for each removed name. Behaviour doesn't change, so a compile plus a check that the thumbnails still load with the same shape and placeholder is enough.